The Google 2FA backup notice binding names its first text view field differently from what the code using this binding expects, so those references probably fail to compile or resolve. The public field name should match its usages, leaving the bound views unchanged.

The abstract FragmentHebao2faGoogleBackupNoticeBinding holds three non-null views: a TextView called textViewOne, a ButtonConfirm buttonConfirm and a TextView textViewTwo. The constructor assigns each one directly from the argument of the same name. The fragment and the generated subclass probably refer to the first text view as `b`, so the name textViewOne breaks those accesses. Sibling bindings such as FragmentHebao2faInputBinding are being brought in line with their callers the same way. That file also uses short names like `b`, `d`, `e` and `f`. Why that short name was chosen is unclear to me, but it has to match the usages.

I rename only the field and the matching constructor parameter to `b`. Parameter order and type stay the same, so the subclass's positional casts still line up. buttonConfirm and textViewTwo keep their names. I don't add an alias field, because that would leave two names for one view. I still need to check that no other code reads textViewOne on this binding. A compile of the dependent fragment code is the check that matters. A test could also confirm that `b` holds the first text view passed in.